Several test helpers each build the "device is online" state themselves, with the same Robolectric connectivity shadowing copied into the signed-in reader setup and the reader opener. This duplication makes the tests harder to read and keep consistent. The tests should share one way of putting the device online, with the same behaviour they have today.

Right now the SignedInReader init block gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through shadowOf. openReader in the reader jobs does the same three steps. The shared stub-server helpers file already holds launchMain, signIn, useDevStage and injected, so a small goOnline(context) belongs there next to them. It takes a Context rather than App, so any caller can use it. Its body does exactly what both call sites do now, so the capabilities the app sees stay the same.

In SignedInReader I swap the block for goOnline(app) and drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports. I need to check that no other code in this file still uses shadowOf before removing it. openReader gets the same treatment. There, shadowOf stays imported because other code in that file probably still needs it. The order is unchanged: online first, then useDevStage or bindMediaServices. The existing job tests that rely on being online should pass as they do now. No new test is needed for what is only a refactor.